Links of the "journeyProducts" scheme do nothing when the app is opened with them. Only the app's own universal links are handled today, so a journeyProducts link to a station board, a train search, a map, a stored connection or the ticket shop gets ignored. These links should open the matching screen the same way universal links do. The ticket shop should open on the screen the link names, or on the configured default, and the link should count as not handled when the app sells no tickets through a shop.

BaseActivity.openLink builds one UniversalLinkHandler and accepts the link when its host equals getTypeName(). It never checks the scheme, so it relies on only the app's own scheme reaching it. The journeyProducts handler already has its host logic for map, query, stboard, site and trainsearch. But it is written against a different LinkHandler shape: a protected no-argument constructor, handleUri, getSchemeName, getQueryParameters and getCurrentAction. It cannot be constructed from an intent, and nothing dispatches to it.

My plan is to let LinkHandler describe a scheme as well as a host. getSchemeName() defaults to the app's haf_inter_app_scheme string. getTypeName() becomes open and nullable, where null means every host of that scheme. A takes(uri) check combines the two, so openLink can keep a list of handlers and ask the first one that takes the link. I could instead hard-code scheme checks in openLink, but then every new handler would need a change there. The journeyProducts handler then only overrides the scheme and switches to the existing names: handleDeepLink, parseQuery, currentScreen and activity. Whether the manifest routes journeyProducts to the activity still needs a look.

The ticket-shop host probably needs a shared helper. It looks up a TicketEosConnector through TicketingHelper and returns false when there is none. It shows the screen given in the link, and a missing or non-numeric value falls back to TICKETS_SHOW_SCREEN, default 1. Tests should open a journeyProducts stboard link and check the first departure shown. They should also open a trainsearch link and check that the train number and station fill the form. Universal links must still behave as before.